Sending defense or transport from the habitat info screen uses the wrong identifier for one end of the transit. Defense passes the source habitat's plain habitat id, and transport passes the target's. Both ends should be addressed the same way attack already uses, so troops and resources reach the right habitat.

In HabitatInfoPresenter, the defense branch builds TransitRequest.Builder.create with sourceHabitat.getHabitatId() as the source and habitat.getId2() as the destination. The transport branch does the reverse: sourceHabitat.getId2() with habitat.getHabitatId(). So each request mixes two kinds of identifier, and the server probably reads one of the two ends as a different or unknown habitat. The attack branch and the other ends use getId2(), which suggests getId2() is the identifier create expects. I'll switch the stray getHabitatId() calls to getId2() so both ends match, rather than converting inside the builder. Everything else stays as it is: units, resources, arrival date, and the callbacks.

A test should send a defense and a transport request and assert that the params carry the id2 values of both the source and destination habitats. Other call sites of create that still pass getHabitatId() probably need a look as well.